Restart lambdas compute the changed flags they pass on to recomposed composables through an ActionArgs helper, and the helper method goes by several names (updateChangedFlags, updateFlags, toFlags, changedFlags, flags, computeChangedBits). The call should instead go to the Compose runtime's own flag update, so that restarted composables get consistent, correctly translated flags.

In ComposeRecomposeAction3.invoke, both branches compute the flags from this.flags | 1 through ActionArgs.updateChangedFlags. Case 0 passes the result to ComposeRouteHelper.renderPrimary and the default branch passes it to renderSecondary. The comment says bit 1 is forced so the call counts as a forced recomposition. Whether ActionArgs matches the runtime's own translation is unclear. Other lambdas call differently named ActionArgs methods for the same job, so this indirection probably cannot be trusted. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the fully qualified name, so no import has to change. The argument stays this.flags | 1 in both branches.

The same swap belongs in every sibling restart lambda, whatever the helper is called there. Where a literal is passed, such as 1 or 3649, it stays as it is. Once no caller remains, ActionArgs probably needs a look to see whether the helper can go. A test should check that each branch still hands its render call the runtime-updated value of flags | 1, with the force bit intact.